The beacon data-access class uses cryptic local variable names such as beaDBs and bea in its lookup methods. They make the code harder to read and are out of step with the naming cleanup across the project. Those locals should get clear, descriptive names, and behaviour must not change.

In BeaconDBDAO, getAllBeacon starts a list named beaDBs as an empty ArrayList, replaces it with dao.queryForAll(), and returns it. If a SQLException is thrown, it prints the stack trace and returns the empty list. getOneMeeting starts a BeaconDB named bea, replaces it with the first row matching uuid, major and minor, and returns it. The short names give no hint of what they hold. I'm renaming them to beaconDBs and beaconDB, which matches the spirit of the other renames in this cleanup, such as atr becoming task and cu becoming cameraUpdate.

This is purely a rename of method-local variables, so no callers or signatures change and nothing else in the file needs to move. I'm deliberately not touching the logic, including the odd method name getOneMeeting and the fact that queryForFirst can return null. Those are separate concerns. No new test is needed beyond confirming that the build compiles and that any existing DAO tests still pass.